The "no group profile picture" sentinel sent to the server is hard-coded as a raw string literal in both the create-group and update-group requests. It should have a single shared definition, so the two requests cannot drift apart and the value is defined with the group model it describes.

Today, in UpdateGroupRequest, when the caller asks to remove the current avatar, the else branch adds a "profilePicture" form field whose value is the literal "__NO_GROUP_PROFILE_PICTURE__". AddGroupRequest sends the same literal when it creates a group. The server probably treats this magic value as "no picture". Because it is typed out twice, a typo or a later rename in one place would silently break that request. I want a single definition, and the Group model is the natural home, since other code that reads a group's profile picture probably needs to recognise the same sentinel.

So I reference Group.UNDEFINED_PROFILE_PICTURE in both requests and import Group here. That constant has to exist on Group with exactly the old string value, otherwise the wire format changes and the server stops recognising removal. A test should assert that removing the avatar still sends profilePicture equal to "__NO_GROUP_PROFILE_PICTURE__". The branch that uploads a new avatar is untouched.